The renderer for the value column in the MIB node detail panel has the name TableCellRenderer2. That name says nothing about what the class draws, so readers of the panel code cannot tell its job. Give it a descriptive name and keep the rendering behaviour exactly as it is.

In MibNodeDetailPanel, the table's value column is given a TableCellRenderer2 as its renderer, and the TIP_MARK comment tells readers to look at that class to see how the shown text is separated from the tool tip. According to its own doc comment, the class draws row 8 as a wrapping text area and rows 1 to 7 as a label with a "..." button, and it falls back to TooltipCellRenderer for everything else. The numeric suffix hides all of that. I am renaming the class and its constructor to DetailValueCellRenderer, since the new name says it renders detail values. Wrapping it or adding an alias would leave two names for one class.

In this panel, two things have to follow the rename: the setCellRenderer call on column 1 and the TIP_MARK comment. Any other references to TableCellRenderer2 in the project still need a search. Behaviour stays the same, so no new test is needed. The existing build and panel tests should be enough to confirm that nothing else still points at the old name.